The whiteboard tutoring screen and its helper class both launch the photo-taking screen with the bare number 9 as the request code. The activity's result handler has to match that same literal, and a comment exists only to say so. If either side changes, the captured photo silently stops being uploaded. Several listener overrides also use meaningless parameter names like s, b, s1, l and i. The wanted outcome is one shared, named request code for this flow and readable parameter names, with no change in behaviour.

Today BaiBanActivity starts TakePhotoActivity with startActivityForResult(intent, 9), and onActivityResult switches on `case 9`, uploading only when resultCode is RESULT_OK. BaiBanUI launches the same activity from its own click handling and also passes 9. It leans on a comment saying the activity's handler must match. Three separate copies of one magic number, in two classes, is the weak point. A mismatch gives no error; the result is just dropped.

I'm going to use a named constant in the project's constant package, next to ParamCons, as BaiBanActivity_TakePhoto_requestCode in IntentCodeCons. I'll refer to it from both launch sites and from the `case` label. The constant has to be a compile-time `static final int` or the switch won't compile. Its value should stay 9, so nothing else that may depend on it shifts. It should probably also not collide with other request codes the activity handles, and I still need to check that. A private constant inside BaiBanActivity would be shorter, but BaiBanUI needs it too, so a shared constants class fits better.

While I'm here I'll rename the throwaway parameters on the video listener callbacks: onTakeSnapshotResult becomes account/success/file, onLowStorageSpaceWarning becomes availableSize, and onAudioMixingEvent becomes event. Their bodies stay empty, so this is purely cosmetic. The nearby "request code 9" comments will become stale and should be reworded. A test, or at least a manual check, should confirm that taking a photo from either entry point still reaches the upload branch, and that cancelling still does nothing.